The dialog fragments extend the AndroidX dialog base under an unclear alias, `r_2`, and override terse members like `F()`, `z()`, `o0` and `g`. This hides which lifecycle callbacks they hook and which dialog they touch. That makes the youth warning dialog and its siblings hard to read, review and keep in step with the standard AndroidX `DialogFragment` API. They should read against that API directly, with no change in behaviour.

Today `YouthWarnDialogFragment` imports `androidx.fragment.app.r_2` aliased as `DialogFragment`. It overrides `F()` to make the window background transparent and adjust the window, reading the dialog from `o0`. It also overrides `z()` to null `binding` before calling super. In `onViewCreated` it sets `o0?.setCanceledOnTouchOutside(false)`. The names are unclear. From how they are used, `F` is clearly the start hook, `z` the view-destroy hook and `o0` the held dialog. So I'll import the real `DialogFragment` and rename these to `onStart()`, `onDestroyView()` and `dialog`. The early return when there is no window stays as it is, and so does clearing `binding` before `super.onDestroyView()`.

The sibling classes get the same mapping: `i()` becomes `context`, `M()` and `l()` become `requireContext()`, `g` becomes `arguments`, and `X` becomes `onCreateDialog`. A name mistaken in one file would not compile, since each of these methods is marked `override` or `@Override`. Probably other subclasses of `r_2` still need the same treatment. A test should pin down that on start the window background is transparent, that an outside touch doesn't dismiss the dialog, and that `binding` is null after the view is destroyed.